The shared success callback in the booking confirmation screen is hard to read. Its parameter is called `data`, and both response beans also have a `data` field, so the code is full of expressions like `data.data`. I want it to read clearly, with no change to how terms or bookings are handled.

Right now `onSuccess` takes a generic parameter named `data` and checks whether it is a `TermConditionBean` or a `BookNBean`. Both beans have their own `data` field, so the body reads `data.data!!.navigation` and `data.data.curbal`. That makes it easy to lose track of which level is meant. The parameter is really the whole response object, so I'm renaming it to `response`. Then it's clear at a glance that `response.data` is the payload inside it. It may also match the parameter name declared in `ResultCallback` and silence a mismatch warning, but I still need to check that interface.

This is a rename only, kept inside this override. The type checks and smart casts stay the same. So do the `status!!` checks, the null check before setting `termsHtml`, the alerts that use `message`, encrypting and storing the balance under `Constants.balanceKey`, and starting `CongratulationsScreen`. No caller passes the argument by name, so nothing else needs to change. A test only has to confirm that both the terms path and the booking path behave as they did before.